Many test classes and test bases each keep their own copy of a helper that reads the latest toast's text, and sometimes a second one that waits for a given toast. The copies disagree. Some return null when no toast exists and others return "". Some only read a view that is itself a TextView. Tests should share one helper that reads toasts the same way everywhere.

Right now each class has its own toast(). SettleTestBase, CommunityTestBase and WebTest return null when there is no toast. CentreTestBase returns String.valueOf of the latest text, so an absent text comes back as the string "null". LoginTest, WorksTest and ShopTestBase return "". Most of these only read the toast's view when that view is itself a TextView. That breaks when Util.showToast puts the text inside a layout. CoursesTest is the only one that walks the view tree for a TextView, and it checks ShadowToast.getTextOfLatestToast first. I'll take that order as the shared behaviour. The helper goes into AppTestBase as a protected static toast(), and toasted(text) goes there too, built on waitFor.

toast() returns "" when there is no toast. Otherwise it returns the plain text if that is non-empty, then the first text found under the toast's view through the existing texts() helper, and "" if there is none. Returning "" instead of null keeps toasted() free of null checks. Any caller that compared the result against null probably needs a look.

Every local copy and its Toast and ShadowToast imports have to go, or most copies would narrow the access of the shared protected helper and fail to compile. A test should cover three cases: a plain toast, a toast whose text sits in a nested layout, and no toast at all, which gives "".